The parsers in the sns parser packages report JSON errors through ThrowableExtension from the desugar runtime package. That is a build-tool internal and should not be referenced directly from source. They should log exceptions with standard Java stack-trace printing so they no longer depend on that class.

In BoxParser's two catch blocks, a caught JSONException is handed to ThrowableExtension.printStackTrace. The first block then sets tagCode to -1. The second only logs. The import pulls in a class from com.google.devtools.build.android.desugar.runtime. That is a support class the desugaring tool uses, not an API meant for application code. Depending on it ties the source to tooling internals, and it can break compilation if that class is not on the compile classpath. The plain replacement is e.printStackTrace(), which Throwable provides. I choose that over switching to the project's Logger so I stay close to the current logging behavior and keep the change mechanical.

The same pattern appears across many parsers in sns.parser and sns.socket.parser. Each needs the same swap and the import dropped. Other files probably need it too, and I should check for any remaining reference. Control flow must stay identical, including tagCode = -1 in the first block. There is nothing behavioral to test beyond a clean compile with no remaining references.